The step that starts node content inside a layout (taking 0, the content lambda, the boxed composer, the composer and the group key 2058660585) is reached through several differently named helpers across screens. TripEntryItem and the other callers should all use one shared helper, so the layout code behaves the same everywhere and is easier to maintain.

In TripEntryItem the row layout first updates the composite key hash when the composer is inserting or the stored value differs, then calls MaterializerInvoker.invoke with 0, the materializer, the boxed composer, the composer and 2058660585, and then draws the spacer row. Other screens make the identical call under other names: ContentMaterializer, ContentInvoker, MaterializeOutline, NodeContentKt and LayoutContentKt. These are probably copies of one routine. I am routing them all to the single existing entry point, unnamed.n_2.c. I keep its unclear name instead of creating yet another wrapper, since every call site already passes the same arguments in the same order.

Here the only edits are the import and the call. The arguments and group key stay exactly as they are. Each import of an old helper has to go, and I still need to check whether those helper classes lose their last callers. A test should confirm that the row still shows its spacer and the formatted start date as before.